Pasting certain amounts into the amount field crashes the app instead of being trimmed. Inputs with a leading zero before a digit, such as "012345678", "01.234", "01.2." or "01234567890.1", should simply end up as "0" with the cursor placed validly. Users paste amounts from other apps, so the field has to clean up any input without throwing.

In the text watcher of `AmountEditText`, each cleanup rule calls `setText` with a trimmed value and then `setSelection` with a length computed from that trimmed value: the first 8 characters, the text before the last dot, the text up to two decimals, or `newValue`. But `setText` fires the watcher again from inside the call. That nested pass can keep cutting, probably through the leading-zero rule, and in the pasted cases the field ends up holding just "0". When the outer pass resumes, it calls `setSelection` with the stale, longer length, which lies past the end of the real text and throws. The decimal rule has no `return`, so the checks after it also run with values computed before the nested pass.

I could try to guard against re-entry or reorder the rules so the leading-zero cut runs first, but that spreads fragile ordering through the watcher. The simpler fix is to place the cursor at `text.length` after every `setText`. That always reflects what the field actually holds, whatever the nested passes did. I apply this to all four call sites so none keeps a stale length. A test should paste each of the four problem strings and assert the field reads "0" without crashing.